The click handler for the "apply on" setting, like its sibling settings handlers, uses meaningless local names: string, string2, string3, pair, pair2, and a long synthetic-looking name for the cancel listener instance. A reader can't tell which value is the dialog title, which pair holds the choices, or which is the positive button. I want these handlers to read clearly, with locals named for their role in the single-choice dialog, and behaviour left exactly as it is.

Right now SettingApplyOnListener's onClick builds a single-choice dialog. It fetches the apply_on title string and a Pair of R.array.screen with the saved "apply_on" preference, defaulting to 0. It also builds a "set" label paired with a new ApplyOnChoiceListener holding the fragment, and a "cancel" label paired with the shared ApplyOnDismissListener.INSTANCE. All of it goes to ExtFragmentKt.showSingleChoiceDialog. The logic is fine. The trouble is that the string and pair locals are named by their type plus a counter, so the call at the end reads as four opaque arguments.

I'll rename by role: title, choices, setLabel, positive, cancelLabel, and dismissAction for the cancel listener instance. I'm using the same vocabulary as the language, theme/duration and columns handlers, so all the settings listeners read alike. I'm not extracting a shared helper for the repeated getString-plus-null-check pattern, even though the near-identical blocks suggest it. That would change structure across several files, while a rename carries no behavioural risk. The existing comment about the set action holding the fragment and cancel sharing one instance stays as is, and it reads better next to the new names.

Nothing about the order of calls, the preference key, its default, the arrays or the Intrinsics messages should change. The checkNotNullExpressionValue message strings stay literally the same, since they describe the expression and not the variable. A test would only need to confirm the dialog still shows the screen array with the stored "apply_on" position preselected, and that set and cancel wire to the same listeners as before.